When a user permanently rejects a permission, the settings dialog appears but the ordinary "not granted" handling still runs afterward, so both reactions happen at once. The fragment also never tracks whether a request is outstanding. A permanent rejection should only lead to the settings dialog, and a request should count as in flight until its result arrives.

Today `requestPermissions` just launches `permissionsRequestLauncher`, and nothing records that a request is outstanding. I will set `hasPendingRequest` to true right before the launch and clear it at the very top of `handlePermissionResults`. The rest of the class probably reads this flag to avoid starting a second request while one is open, but I still need to check where it is read and where it is declared. I clear it first, before any branching on `requiresAllPermissionsGranted`, so that every outcome frees the fragment for a later request: granted, denied, or permanently rejected.

The second problem is that once the permanently-rejected branch calls `showPermissionSettingsDialog(fragment.context)`, control falls through into the "permission was not granted" path. I will return right after showing the dialog, so that path only runs for an ordinary denial.

Tests should check three things. The flag is true while a request is open and false after any result. A permanent rejection shows the dialog without triggering the denial handling. A plain denial still reaches the denial handling.